The received-resume test loads its second page with a plain helper. That never lays out the list while the next page is still loading, and it never checks whether a scrolled-down list keeps its place afterwards. Layout races and jumps back to the top during paging can pass unnoticed. The test should reproduce that situation and require the list to stay where the user left it.

The test currently calls more(a, LIST, 11), which just loads the next page until 11 rows exist. It never scrolls the list first, and it never measures or lays out the list while the load is in flight. Real users tap the footer while scrolled down, and the list gets laid out mid-load. So a bug where the adapter's data changes under a layout, or where the list snaps back to row 0, would pass. The sibling tests (invite, recent, pool, interview) are getting the same treatment, with layOutAcrossWorkers doing the layout during the load.

Here I scroll first with setSelection(5) and idle the main looper so the selection takes effect. Then I tap xlistview_footer_content directly, because the more helper hides the timing. I call layOutAcrossWorkers(list) before loaded() so layout overlaps the fetch, and then wait until the count reaches at least 11. I use ≥ instead of == because the exact count isn't the point. After a final idle, the test asserts getFirstVisiblePosition() is still 5, and the existing check that row 10 reads "收到0" stays. Unlike the invite and recent tests, I don't idle for a delay before laying out, so I should probably check whether this screen delays its pull.